The recharge pop-up reads the active dialog from PopUpUiState using a recharge-specific data type. The pop-up's active dialog should instead be modelled as a general dialog type, so other features can reuse it. RechargeLambda must keep showing the same amount and description.

Right now RechargeLambda imports app.recharge.RechargeData and treats popUpUiState.getActiveDialog() as that type. It reads it twice: once for the amount, which falls back to 0.0 when there is no dialog or no value, and once for description, which falls back to the empty string. Because getActiveDialog now returns a dialog type that is no longer tied to recharge, the local variable types and the import here have to follow. The fallback logic itself does not need to change.

I am only swapping the import and the declared types of activeDialog and activeDialog2 to ActiveDialog. I rely on it exposing the same description field, and whatever the amount path reads, so I still need to check that. Other code that builds or reads RechargeData for the pop-up probably needs the same change. A test should pin down three things: a null dialog gives 0.0 and "", a null description gives "", and real values pass through unchanged.